Several methods assign a computed value to a local variable only to return it on the next line, for example the footprint-size calculation in XPathSQLProcessor and several methods in GenericCacheableProperties. This adds noise for readers and static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In XPathSQLProcessor, the object-size method computes a long named result. It is -1 when FootprintSizeableHelper.isDisabled() is true. Otherwise it is the object base size plus six reference sizes, two integer sizes, and the sizeOf values for fields such as istrXPathQueryKey and the two processed-key sets. The method then returns result and does nothing else with it. The temporary carries no meaning beyond the method's purpose, and static analysis flags this pattern. So I return the parenthesized conditional directly.

The expression itself stays as it is, including the 6L and 2L long literals, so arithmetic promotion and the -1L sentinel are unchanged. The same cleanup applies to similar spots in GenericCacheableProperties: getObjectSize, the toString that builds a LinkedHashMap, and MyNVP's compareTo. There is no behaviour change, so existing tests of the size methods should still pass. A test should pin down the -1 result when sizing is disabled and a positive size otherwise.